ImageGeometry.rotateSize checks its rotation argument through a helper internal to the bundled ML Kit face library, ae_2. This file should not depend on another library's internals, which are unclear and may move. The check should use a supported precondition utility, keep its behaviour and keep the same message.

Today rotateSize computes isValid as rotationDegrees % 90 == 0. It passes the message "Invalid rotation degrees: " plus the value, then the flag, to ae_2.b from the mlkit_vision_face_bundled internals. From the context it is probably an argument check. The same helper is being dropped in several other files. There, ae_2.b and uf_2.a become checkArgument, ae_2.f becomes checkState and ae_2.e becomes checkNotNull. So here checkArgument is the match, and I use androidx.core.util.Preconditions.checkArgument(isValid, message). The argument order flips, condition first, so I have to swap the two arguments, not just rename the call. The ae_2 import goes away because nothing else in this file seems to use it.

Normalization and the swap logic after the check stay the same. A test should confirm that rotateSize rejects 45 with an IllegalArgumentException carrying the same message. It should also show that -90, 450 and 0 still pass and swap or keep width and height as before.